The chapter catalog singletons in app.chapters2 mostly have names that say which class they serve, such as ClassEightChapters and ClassNineChapters. Two still carry numbered placeholder names, ChapterCatalog2 and ChapterCatalog3. Anyone reading NcertActivity's chapter-loading switch has to open each of them to learn which class's syllabus it holds. Those two should get descriptive class-based names like their siblings, with every caller updated to match. Nothing else should change: the same methods load the same chapters for the same class and book positions, and the app builds and behaves as before.

In NcertActivity, the nested switch on class position and bookPosition sends each case to a chapter catalog singleton through its INSTANCE field. Under outer case 2, bookPositions 1, 2, 3 and 5 call ChapterCatalog3's loadGeographyChapters, loadArthChapters, loadSocialChapters and loadScienceChapters. Under outer case 5, bookPositions 1, 2, 3, 4 and 6 call ChapterCatalog2's addSocialScienceChapters, addHistoryChapters, addEnvironmentChapters, addOldGeographyChapters and addScienceChapters. Next to ClassEightChapters and ClassNineChapters, the numbered names say nothing about their content. Going by what they hold, ChapterCatalog3 is the class ten catalog and ChapterCatalog2 the class seven one.

I am renaming the two classes to ClassTenChapters and ClassSevenChapters, including the INSTANCE field types and private constructors, and updating the imports and call sites here. I could have added a comment by each switch arm or made thin aliases that delegate. A comment leaves the misleading type name in place. An alias adds a second entry point to keep in sync. A straight rename matches the existing ClassEightChapters and ClassNineChapters pattern and keeps one singleton per class. Method names stay as they are, even where they are uneven or unclear (loadArthChapters, addOldGeographyChapters), so the change stays a pure rename. The dispatch cases, including the unhandled bookPositions such as 4 under case 2, are unchanged. The class seven catalog's documented behaviour also stays: each method appends and then renumbers the whole list.

Other files that reference the old names also need updating. A project-wide search for ChapterCatalog2 and ChapterCatalog3 should turn up nothing afterwards. ChapterCatalog itself is a different class and stays. Nearby, QuizListDatabase loses an unused Unit local and a redundant cast. A test should check that each (class, book) pair still fills chapterList with the same titles and numbering as before. Beyond that, a clean compile is the main guard.